When the deposit status request fails with an HTTP code other than 400, 404 or 500, the loading indicator stays on screen and the user gets no message. Any unsuccessful response should close the loading indicator and show the system maintenance message, so the screen never hangs.

In DepositStatusCallback, the unsuccessful branch of the response handling is a chain of checks on response.code(). Only 400, 404 and 500 call homePage.loadingHelper.dismiss() and show a Toast with R.string.sistem_maintenance. The existing comment even says so. Any other failure, such as 401, 403 or 502, matches none of the branches. The loader keeps spinning and nothing tells the user what went wrong.

The fix is a final else that does the same dismiss and Toast, plus a comment update saying every unsuccessful code is handled. I could fold everything into one else and drop the explicit 400/404/500 branches. I keep them for now, because someone may want code-specific messages there later. The change stays small and adds a catch-all.

A test should send a failure code outside those three, 503 for example, and check that dismiss is called and the maintenance Toast appears. It should also check that 400, 404 and 500 still behave as before.